The movies list fragment's members injector is typed against an unclear image-loader type `t` and implements an unclear generic interface `b_2`. It should accept the Picasso instance the app actually provides, so it reads plainly and matches the fragments and the image-loader provider.

Today MoviesListFragment_MembersInjector implements b_2<MoviesListFragment>. Its static injectImageLoader takes a `t` and assigns it straight to instance.imageLoader. ApiModule's provideImageLoader now builds and returns a Picasso. The sibling fragments (TvShows, Search, Favorites, TvChannels) declare their imageLoader fields as Picasso. So this injector has to take Picasso too, or the assignment and its callers won't line up. I'll import com.squareup.picasso.Picasso and change the parameter type. The presenter injection stays as it is.

I could keep `implements b_2<...>` and change only the type. But the class works through static helpers that write fields directly. The interface's meaning is unclear, and the sibling injectors are dropping it in the same way. So I'll remove it for consistency.

MoviesListFragment's own imageLoader field probably also needs to become Picasso. Its injection call probably needs to move to the component's per-fragment method, as the other fragments do. Both still need a look. A test should build the class cleanly and check that a Picasso passed to injectImageLoader lands in the fragment's imageLoader field.